The album list adapter, like the other list adapters, still builds on the old list adapter base class and calls the bitmap cache's old cover-loading method. Both are moving to new names across the project, and album rows must keep showing their covers after the move.

Today AlbumAdapter extends ItemListAdapter. Its constructor calls super(context, collection, false). When binding a row, it calls the bitmap cache's loadCover with the holder's cover view, the first entry of the album's track id list cast to Long, the artist, and the display name. The base adapter and this cache entry point are being renamed project-wide. The track, search result, library and album track adapters switch at the same time, so this class has to switch too or it stops matching the rest. I considered keeping loadCover as a thin alias, but two names for one operation would only drift apart.

I switch the superclass to SectionedAdapter and call loadAlbumArt with the same four arguments in the same order, so cover keying does not change. I still need to check two things: that the new base class accepts the same three-argument constructor, and that loadAlbumArt has the same parameter meaning. A test should confirm that an album row still loads the cover keyed on its first track id.